In the recommended-wills loop of NewFillWillActivity, each entry is built in a local called `majors0`, which sits right next to the list `majors` and is easy to confuse with it. Rename the local so it reads clearly, with no change in behaviour.

In the loop over `collegeList`, each `Major` in `getMajorList()` becomes a new `Majors` object in a local named `majors0`. That object gets its major code, inner code from the college, and name, and is then added to the list `majors`, which goes to `will.setL_major`. The only difference between `majors0` and the list `majors` is a trailing zero, and the zero suggests a numbered series that isn't there. I'm renaming the local to `major`, since it is one entry. It can't clash with `list` or `majors`, and its scope ends with the inner loop body.

Nothing else about the conversion changes: the same setters, the same source fields, the same order. The other activities are getting the same kind of cleanup, so this rename stays a plain rename. A test would build a college with two majors and check that `getL_major()` returns two entries with the right code, inner code and name, in input order. That result should be the same before and after the rename.